The new branch list screen never shows any branches. When location finishes, it stores the coordinates and then does nothing. Tapping the reload control also does nothing. When the vendor list request comes back with a success code, no data is displayed. The screen should fetch the branch list once location is resolved and again when the user taps reload. On success it should show every branch with its name and address, so users can actually see and pick a nearby branch.

Today `locationEnd` reads `prefs_str_lon_lat` from settings into `location` and stops there, so nothing triggers a fetch. The reload view's `onClick` has an empty body. Inside the `GetBranchList` task, the success branch (where `result.getRet()` equals "0") is also empty. The loading and reload visibility is already handled around it, and `mainOperationArea` exists, so the gaps are the trigger points and the rendering step.

I'll start `new GetBranchList().execute()` from two places: at the end of `locationEnd` and inside the reload click handler. A new AsyncTask instance is needed each time because a task can only be executed once. For display, `VendorListResponse` now exposes `getVendors()`, and each `Vendor` has `getVendorname()` and `getAddress()`. I'll join the name and address with a newline into one string per branch, then feed the strings to a plain `ArrayAdapter` using `android.R.layout.simple_list_item_1`. A custom adapter and row layout would be nicer, but that's more than this needs right now. I'll build the `ListView` in code and call `removeAllViews()` on `mainOperationArea` before adding it, so a reload replaces the old list instead of stacking a second one. I should check that `mainOperationArea` holds nothing else worth keeping.

Edge cases: `getVendors()` could come back null if the server leaves out the field, and the loop would then throw. That probably deserves a guard or at least a check against the server contract. An empty list just renders an empty view. A test should check that a successful response with two vendors produces a list with two rows reading "name\naddress". It should also check that calling reload twice leaves exactly one list in the container.